The binding class for the interest-check list item still relies on a helper for finding child views and a root-view interface whose names are unclear, and it passes a missing-view error to an error reporter before returning null. Callers then get a null binding that fails later and far from the real cause. This binding should use the standard AndroidX view-binding contract, like the other bindings, and should fail right away, naming the missing view id.

Today VhItemInterestCheckBinding implements RootViewOwner and looks up chk_category and txt_title through BoxContent.findView(id, rootView). The container field is just the root cast to ConstraintLayout, so it needs no lookup. If a lookup returns null, the labelled missingId block breaks out, the id is resolved to a resource name, and the message goes to g.b(...). The method then returns null, so a broken layout turns into a null binding and a later, less clear crash. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The filter and interest bindings are going through the same move, so this one should match them.

The failure path now throws NullPointerException with the same "Missing required view with ID: " message instead of reporting and returning null. That makes the io.sentry.g import unused, so it goes, along with the unnamed imports. The argument order of the lookup flips to (rootView, id), which needs care at each call. The comment about the root cast holds: id still carries the id of the lookup that failed. Callers that null-check the result of bind probably need a look, because that case no longer happens. A test should inflate a layout missing txt_title and check that a NullPointerException names that id. It should also check that a complete layout binds with the container equal to the root.